Order event handlers across the app compare event type and result against bare numbers such as 6 and 1. These magic values are hard to read and easy to get wrong. They should use named meanings so that every handler agrees on what "received" and "success" mean.

In the payed-order screen, onConirmReceivedProduct hides the confirm button and sets the status text to the tab-2 string. It does this only when the ShopOrderEvent has type 6, the id matches orderEntity, and the result is 1. The meaning of 6 and 1 lives only in a comment. The shop order list fragment repeats the same literals, and the repair and design handlers check PayEvent results against 1 in the same way. I want named constants on the event classes, ShopOrderEvent.TYPE_RECEIVED and RESULT_OK, plus PayEvent.RESULT_OK, and every handler should reference them. Swapping the literals one at a time in each file would leave the values scattered.

The constants have to keep the exact values 6 and 1, so behaviour stays the same. The id check with TextUtils.equals is unchanged. The posting sites probably still use literals and need a look so senders and receivers agree. A test should post a type-6, result-1 event for the matching order id and check that the button is hidden. It should also check that a different result or a different id leaves the view unchanged.